Server return codes are compared as bare numbers all over the app: 200, 401, 1001, 1012, 1020, 1022 and others. Readers have to guess what each number means, and one mistyped literal would silently send a result down the wrong branch. Every place that checks or assigns a return code should use a single, named set of meanings shared across the app, and behaviour should not change.

In the server result handling of MainActivity, a 200 shows the success message and reloads the media library UI. A 401 opens the login dialog, and any other code shows the action's error together with the text from ServerUtilities.getErrorMessageForReturnCode. DownloadZipFileAction reports only 401 and non-200 codes. CompareReadingPositionsAction and ServerStatusAction react only to 401. The same literals also appear in the login and reset-password dialogs, MediaLibraryFragment (1001 as the offline fallback), SeriesFragment, ActionDialog, WorkDetailsFragment and ServerActionHandler, which assigns 1012, 1020 and 1022. The mapping from code to message probably already sits in ServerUtilities, so the names belong there next to getErrorMessageForReturnCode rather than in a separate enum. An enum would also force changes to every int-based callback signature, such as mediaLibraryQueryFailed and orderProfileQueryFailed.

I give each code a named int constant in ServerUtilities and replace every literal with it. Files that do not yet import ServerUtilities, such as WorkDetailsFragment and ActionDialog, need the import. The values must stay identical. That includes any codes checked inside getErrorMessageForReturnCode, which I still need to look at. I should also search for any remaining raw literals. A test should pin each constant's numeric value, so that the 401 case still opens the login dialog and the 1001 case still triggers the download fallback.